When writing the screenshot PDF to the saved file fails with an I/O error, the task doesn't report failure to the activity the way a file-creation failure does. The PdfDocument also isn't closed. A write failure should end with result -1, and the document should always be released.

ScreenshotPdfTask already handles the early failure. If createNewFile throws an IOException, it prints the trace, calls activity.finishWithResult(-1) and returns. Later, file.outputStream().use(pdf::writeTo) runs with no guard. An IOException from opening the stream or from writeTo escapes the method, so finishWithResult is probably never called. Even on success, pdf.close() is never called, so the document's native resources are held until collection.

I'll wrap the write in try/catch for IOException, mirroring the creation path: print the trace, finish with -1, return. I'll put pdf.close() in a finally block so it runs on both the success path and the failure path. use already closes the stream, so only the document needs the finally. On failure, the early return skips bmp.recycle(), which stays as it is. I'll update the comment near the top to say write failures also yield -1. A test should force the write to throw and check for result -1, and check that a normal write still gives 1.